Every multipart upload screen (blog, homework feedback, chat, notices, repairs and others) carries its own copy of the loop that streams a file into the request body. Cleanup of the file stream differs between copies. We want one shared, consistently closed way to do this.

Right now each upload method opens a FileInputStream on the file, copies it through a 1024-byte buffer into the DataOutputStream, and closes it. Some copies wrap the loop in try/finally. ChatActivity and RepairPublicActivity instead keep a method-level `is` variable, close it inline, and rely on closeQuietly in the outer finally. That outer cleanup only ever covers the one stream the variable currently holds. I'll move the loop into StreamTool, which already holds stream helpers like closeQuietly. The new method takes the File and the OutputStream, closes its own input in a finally, and leaves the output open, because the caller still writes LINEND and the closing boundary afterwards.

Each call site then becomes a single call. The now-unused FileInputStream and InputStream imports come out where nothing else needs them. So do the `is` locals and their closeQuietly calls. The screens not shown probably need the same treatment, which still needs a look. A test should check two things: the output receives exactly the file's bytes, including an empty file and one larger than the buffer, and the output is not closed.